In a multiple-question survey with image answers, changing the picked answer for a subquestion counts it as answered again. The answered-subquestion count then drifts above the number of subquestions actually answered. Each subquestion should count once, no matter how often the user changes its answer.

Right now `MultipleQuestionWithImageClosedAnswerHandler.invoke` adds one to `subQuestionsCheckedSize.element` on every closed-answer pick. The comment above it even says so. A user who taps one image, then another for the same subquestion, pushes the shared counter up twice. Whatever compares this count against the number of subquestions, probably a completeness or required-field check, can then be satisfied while other subquestions are still blank.

Each handler instance is built per subquestion, since it is constructed with its own `item`. So a private `answered` flag on the handler is enough to guard the increment. I don't need to track answered subquestions in some shared set elsewhere. The rest of `invoke`, which clears the error on `tvMultipleWithImage` and removes it from `textViewsRequired`, should still run on every pick. A test should pick twice on one handler and expect the counter to rise by exactly one. Picks on two different handlers should raise it by two.